The remote config defaults setup is hard to read and brittle. It reaches into unnamed internals of the Firebase SDK: it builds a config container by hand, writes it straight into an internal defaults slot, and takes the context from a field on the config object. It also wraps its singleton with an unclear helper rather than the standard Kotlin lazy. Any SDK update can silently break this. The goal is for the class to install the app's remote config defaults through the public FirebaseRemoteConfig API, with the same defaults resource and thread-safe lazy singleton as today, so it keeps working across SDK versions.

Right now the constructor gets the default app with g.c(), calls a() on it, and resolves the config instance through app.d.a(h.class).c(). It reads the Context from remoteConfig.a. It parses the defaults XML into a HashMap. It then builds a j1.d.d.a0.j.h container from a JSONObject of that map, the static fetch-time constant, and an empty JSONArray of experiments. It pushes the container into config.f with c(...) and chains onSuccessTask(j1.d.d.a0.e.a). All of that relies on field and method names whose meaning I can't verify, so I want to move it onto the public API.

The public equivalents are simple. FirebaseRemoteConfig.getInstance() replaces the manual lookup. For the context I'll use CalbeVex.getAppContext() rather than keep a field read off the config object. For the defaults, setDefaultsAsync(R.xml.remote_config_defaults) makes the SDK read the same resource, which is probably the one the hand-written parser walks. Building the container myself is the obvious alternative, but that is exactly what ties us to SDK internals. I'll keep the HashMap parse and JSONObject construction for now, so a malformed defaults map still surfaces inside the existing try block. The static block switches from j1.d.b.c.a.l2 to kotlin.LazyKt.lazy with SYNCHRONIZED mode and InstanceFactory.INSTANCE. I need to check that the factory's singleton field is actually named INSTANCE and not instance. The same lazy replacement is going into AdAnalytics and MainConfig, and StorageConfig is moving to FirebaseStorage and StorageReference at the same time.

One edge case is timing: setDefaultsAsync is asynchronous, so a read made before the task finishes may not see the defaults. This is probably no different from the old chained task. A test should construct the instance through lazyInstance and check that getString or getBoolean on a known key from the defaults XML returns the expected value once the task completes. It should also check that repeated access yields the same instance.